The JSON object class in org.json.alipay goes by the unclear name c_2. Every presenter, slice, RPC model and view holder that builds or receives parameters has to spell it that way, which makes the code hard to read and search. The class should be called JSONObject everywhere it is used, matching JSONException beside it.

Right now AccountHeaderViewHolder imports org.json.alipay.c_2, and openChildAccount builds its params with new c_2() before starting app 30000028. The same name shows up across the codebase. Presenters override onCreate(c_2), RocketAppSlice overrides openSlice(c_2), BaseModel and ForestDefaultResponse take a c_2 payload, and some places write the fully qualified org.json.alipay.c_2 inline. The name says nothing about what the type is. JSONException already sits in the same package under a readable name.

I'm renaming the type to JSONObject and leaving its method names (a, j, o) alone. That keeps behaviour the same, and the method names can be dealt with separately. Because MicroPresenter.onCreate, ActivityApplication.openSlice and the BaseModel constructor all take this type, every override, caller and cast has to switch at the same moment. Otherwise the overrides stop matching and the build breaks. That covers the inline-qualified uses too, such as the null cast in ManorTaskListActivity. A clean compile, plus a check that nothing still refers to c_2, is the main test.